The screen event handler in the game's main application class is hard to read because many locals have throwaway names: rs, sb, t, t2, t3, r2 through r5, gs, rs2 and sb2. Anyone changing the menu scroll sync, the instructions layout, the quit dialog or the play screen has to work out what each rectangle or node is before they can reason about the arithmetic. I want these locals renamed so that each name says what the value is. Behaviour must not change: layout, scroll offsets, dialog centring, sound playback and level building should all stay exactly as they are.

The handler is one large switch over screen ids, and several branches hold dense bounds arithmetic on locals whose names tell me nothing. In the scroll-pending branch, rs is the list node with id 4 and sb is the scrollbar with id 8. The offset is the list's top minus its first child's top, clamped at 0, and it goes into both setPosition and setValue. Case 39 does the same thing with rs2 and sb2 for ids 301 and 303. Case 5 reads instructions text into t and shapes the text area in r2. Case 6 reads the quit text into t2 and uses r3, r4 and r5 for the first-pass content area, the dialog's original bounds and the second-pass content area. Case 10 calls the play screen gs, and the catch variable is t3.

The code runs correctly. The problem is that the names hide which rectangle is which. In the quit dialog that matters most: r3 and r5 both come from getContentBounds, but at different points, one before the text is laid out and one after. r4 is where the dialog's x and width come from when it is re-centred. I'm picking names that carry those roles. r3 becomes content, r5 becomes fittedContent, and r4 becomes dialogBounds. That matches the fittedText, fittedYes and fittedNo names the second pass already uses. r2 becomes textBounds, because it ends up as the bounds of node 301. t and t2 become instructionsText and quitText. gs becomes playScreen. For the two scroll-sync blocks I'm using list/scrollbar and textList/scrollbar, which matches the comments that already call these things the list and the text.

I'm doing this as a plain rename and not pulling the two near-identical scroll-sync blocks into a shared helper. Merging them would change structure, and it would make this harder to review as behaviour-neutral. Giving both blocks parallel names leaves that merge easy to do later. For the same reason I'm keeping the raw ids and the new Integer boxing as they are.

The main risk is name collisions inside the switch. Java cases share one scope unless they are braced. The scroll-pending names sit inside an if block, and so do case 39's, so the two uses of scrollbar do not clash. Case 10 is braced, and it already has a list variable of its own. Case 5 already declares textList in its if block, and case 39's textList sits in a separate if block. The catch variable can become t because the old string t is now instructionsText, and it was in a different block anyway. I still need to check the whole method, including the enclosing scope, for any outer local named list, scrollbar, content or textList that these names could shadow or collide with. The compiler will catch a duplicate declaration in the same scope, but shadowing a field would pass silently.

Nothing outside these locals has to change. The comments already describe the values in words, so they stay valid. With the new names they line up with the code better, since they talk about the text, the dialog and the list.

A test should pin down behaviour and not names. After a scroll event, the scrollbar's position and value should both equal the content offset, clamped at 0 when the offset is negative, for the menu and for the instructions screen alike. The instructions text area should keep its 10 px left inset and the width reduction of the scroll image width plus 20. The quit dialog should keep the centring the comments give: with a 320 px screen and a 115 px dialog, the top is at 102. Selecting an entry on the play screen should still build the level at the selected index.